When the recorded zoom info table cannot be read, for example because it is missing or the file is damaged, the query throws an SQLite exception and the app crashes. It should log the failure and carry on as if no records exist. The helper also leaves the database open when the table is empty, and it should close it.

Right now the reader of ZoomInfoRecorder builds a select command ordered by kPresentationTimeColumName and passes it straight to mDatabase.rawQuery. If the table is absent or unreadable, rawQuery throws SQLiteException, and nothing catches it. In the empty-result branch the code nulls mDatabase and closes the cursor, but it never closes the database, so the connection leaks. The comment there says cleared handles make every later read report no records. I want the unreadable case to end up in that same state.

So I will wrap only the rawQuery call and catch SQLiteException. In the handler I log it with TAG, close mDatabase, set it to null and return. I will not wrap the whole method, because that would hide unrelated bugs. mCursor is not assigned when the query fails, so there is nothing to close. In the empty branch I will add mDatabase.close() before nulling it. Later reads probably already check mDatabase or mCursor for null, but that still needs a look. A test should open a database file that lacks the table and confirm there is no crash and reads return nothing. It should also confirm that an empty table closes the database.